The answer card fragment no longer compiles against the current exercise APIs. The host it looks up for the favourites prefix and question ids, the base-class method it calls to push loaded favourites into the card, and the factory it uses to build arguments in newInstance have all been renamed or replaced elsewhere. The card needs to build again and keep its behaviour: favourites and submit wiring when a host is present, and the plain base card when none is.

At present onViewCreated looks up an ExerciseHost through HostLocator.find and returns early if there is none, so the card keeps only what QuestionAnswerCardFragment set up. When a host exists, the fragment reads a prefix and question ids from it, loads favourites through an activity-scoped CollectViewModel, and hands the resulting Set<Long> to updateAnswerCardSet. newInstance builds its arguments with createEmbeddedArguments. Those names no longer match the surrounding APIs. The host that provides the course key and question ids is now ComposedDataSource, and its getter for the key is getTiCourse, not getPrefix. The base class now exposes updateAnswers and createDefaultArguments(boolean).

I want to change only the names and keep the logic. That means the null-host early return stays, the local variable can stay named prefix, and the same embeddedMode flag goes through. I could add adapters that map the old names onto the new ones, but that would leave two ways to do the same thing. Calling the current API directly is cleaner. I still need to confirm that getTiCourse returns the same value that getPrefix did, because the favourites query depends on it, and that createDefaultArguments treats embeddedMode the way the old factory did. The ExerciseHost import goes away. A test should check two things. With no ComposedDataSource host, no favourites load is attempted. With a host present, the loaded ids reach updateAnswers.